When a data: URL download is saved, the output stream is closed only if the write succeeds. If writing throws, the file handle stays open. The stream should be closed every time, whether or not the write fails, so failed downloads don't leak file handles.

In the data-URL branch of DownloadClickListener, I decode the Base64 payload and open a FileOutputStream on the unique download file. Then I call write and close one after the other. If write throws an IOException, for example because the disk is full, control jumps to the outer catch and close never runs. The descriptor then stays open until the stream is garbage-collected.

A try-with-resources block around the stream is the smallest fix. It is cleaner than adding a finally with a null check. The outer try and its catch still handle any exception from opening, writing or closing, so error reporting does not change. The media scan, notification and toast still run only after the stream is closed, which also means the file is flushed before the scanner reads it. The other changes in the set do not depend on this one. A test could make write fail and check that the stream is closed, though the existing download test should already cover the success path.